In ContractEditorActivity, the code that reads the contract and template IDs from the incoming bundle uses meaningless local names (str, str2). This makes the null-to-empty normalisation of the template ID hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

Right now the try block reads "contractId" into str and "templateId" into str2. It assigns str to mContractId, turns a null str2 into "", stores that in mTemplateId, and then calls loadContractInfo. Any exception is caught and shown through DialogUtil.showMessage. The logic is fine. The trouble is that str and str2 say nothing, and the comment about normalising to "" only makes sense once you know str2 is the template ID. Nearby classes are getting the same cleanup, with names like oldFile and itemFile and onClick parameters named dialog, which, and view.

I'm renaming the locals to contractId and templateId, which match their bundle keys. I'm not inlining them into the field assignments, because the null check on the template value is clearer as a named local. A null contractId still goes straight through to mContractId as before, and the null-template branch and the call order stay as they are. Nothing outside this method is affected because these are locals. No new test is needed. A missing "templateId" should still end up as "" in mTemplateId.